On the withdraw-to-card screen, tapping the withdraw button several times quickly can send several withdrawal requests. The button should ignore further taps while a request is in progress. If the withdrawal fails, the user should see "提现失败" and be able to try again.

Right now the click on activity_select_btn_credit calls getmoney() straight away, and the button stays enabled. Each tap fires another network withdrawal. In the response callback, success moves on to MoneyPackageActivity. A non-success result shows "提现失败". A JSONException is only printed, so a bad response gives the user no feedback at all. The simplest guard is to disable btn_credit in the click handler before calling getmoney(). A time-based debounce would still let a slow request overlap with a later tap, so disabling is better here.

Once the button is disabled, every failure path has to turn it back on, or the user is stuck. The else branch gets setEnabled(true). The JSONException catch gets the same failure toast plus setEnabled(true). On success we leave the screen, so re-enabling doesn't matter there. The network-error callback in getmoney() probably needs the same re-enable, and I still need to check it. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after a failed or unparseable response.